The Robolectric tests for settings and theme each carry their own copy of the same "tap a preference row as the user would" helper. The duplicates can drift apart. The theme tests live in a different package and cannot reach the shared test support class. One shared helper should serve every test that taps preferences.

Right now SettingsTest and ThemeTest each define a private click method. Each one finds the preference by key and walks the fragment's ListView adapter. When an item is that preference, the method calls performItemClick on it and then idles the main looper. AppTestSupport already holds shared helpers such as waitForLoader, but it is package-private. ThemeTest sits in another package, so it cannot call into it. I'll move the click logic into AppTestSupport as a public static method that takes a PreferenceFragment and a key. That needs imports for Preference, ListView and the machinarius PreferenceFragment. I'll also make the class itself public.

A helper taking the fragment as a parameter covers both callers. SettingsTest passes its SettingsFragment and ThemeTest passes the settings container or the ThemeFragment. Both are probably PreferenceFragment subclasses, since both call sites already pass them to a click that takes one. The shared version idles the looper through shadowOf(Looper.getMainLooper()), which should match the old ShadowLooper.idleMainLooper call. SettingsTest keeps its one-argument wrapper so its call sites stay put, and ThemeTest drops its copy and its now-unused imports. The existing tests check this: that the theme page opens, the palette dialog appears, and settings taps fire.